Request URLs are written out as full literal strings inside many screens. The same endpoint appears in several places, and the copies do not agree on the host. The online-student list and the student index are two examples. Pointing the app at another backend means hunting down every copy, and one missed copy silently talks to the wrong server.

I want every screen to get its endpoint addresses from one shared definition, so that all requests go to the same backend. Moving to another host should then take a single edit.

Separately, the "learning data" entry on the Mine page should open the current learning-materials screen instead of the old one.

Today `IndexMineFragment` builds its requests from hard-coded URL strings. `addOrDeleteOnlineStudentFormNet` picks the add or delete online-student URL based on `isOnline`, and `getUserDataFromNet` calls the student `myIndex` endpoint. `BaseActivity` has a near-identical copy of the add/delete logic with its own literals. Other fragments call the same paths, such as `onlineStudent/list` and `student/myIndex`, but under different hosts. The cause is plain copy-and-paste: there is no single owner for endpoint addresses, so they have drifted apart.

My plan is to have each call site reference a named constant in a central `Api` holder in the net package, then import it wherever a literal is used today. I could instead add a base-URL field per class or rely on some base-URL support inside `OkHttpUtils`. Per-class fields would just move the duplication around. I'm not sure the HTTP wrapper supports a base URL at all, and that needs a look before relying on it. Constants keep each call site's shape exactly as it is: the `GetBuilder` usage, the `isOnline` branch, the parameters (student id, `classId`), the tag and the callbacks. Only the URL argument changes.

Edge cases are mostly about getting the constants right. Each one has to resolve to the same path the literal used, and the names don't always mirror the path. For example, `myCourse` in `IndexMyCourseFragment` maps to `DRAVIREX_MY_COURSE_LIST`, so I'll check those mappings carefully. Every file touched needs the `Api` import. I also want to search the project for any remaining full-URL literals so that no copy is left behind.

In the same fragment, the `ll_learning_data` click should start `XuexiziliaoActivity` instead of `LearningDataActivity`. I still need to confirm that it is registered in the manifest and needs no extras, since the call passes none.

Tests should pin down three things. Each constant should produce the expected endpoint path under a single host. The add and delete calls should still carry the same parameters. Clicking learning data should launch the new activity.